The DFDL transformation code is full of bare numbers with hidden meanings. The processor pool factory falls back to a literal 100 for the cache size and 5 * 60 * 1000 for the idle timeout. Elsewhere, 1 and 2 mean XML vs JSON infoset or external vs tunable property, depending on the call site. This makes the defaults hard to find and the codes easy to mix up. Give these values names and keep behaviour exactly as it is.

In applyConfig, DFDLProcessorFactory reads the pool size and idle-timeout settings from context variables. When a value is blank, not a number, or zero or less, it falls back to inline literals: 100 entries, and 5 * 60 * 1000 milliseconds for expire-after-access. Nothing says these are the defaults, and anyone looking for the pool's default configuration has to dig through parsing logic. I'll move them into DFDLConstants as PROCESSOR_POOL_SIZE_DEFAULT and PROCESSOR_POOL_ITEM_IDLE_TIMEOUT_DEFAULT. That class already holds shared values for this package, so I prefer it over private statics in the factory, which would keep the defaults hidden there. The constants must keep exactly the same values and units (milliseconds), and they must stay ints so the comparison against this.maxSize and this.expireAfterAccessMillis before reconfigure is unchanged.

The same cleanup goes across the module. The 1/2 codes for XML/JSON infosets become named constants on DFDLProcessor. The property type codes become DFDLProcessorProperty.EXTERNAL_PROPERTY and TUNABLE_PROPERTY. They go into DFDLProcessorConfig, DFDLProgram, the assertion, and DFDLProcessorLoader, including the validation-mode check. The now-redundant "2 for JSON, 1 for XML" comments can go. I still need to check that nothing else compares against the raw numbers. A test should pin down the fallbacks for blank, non-numeric, zero and negative input (100 and 300000), and check that a valid positive value still wins.